At startup the app hides a missing Facebook setup behind a log warning, and its comments treat Firebase as optional. Now that the configuration values ship with the app, a broken setup should fail loudly at launch, on devices and in the Robolectric tests alike.

In `MainAppLauncher.onCreate` I call `FirebaseApp.initializeApp(this)`, whose comment says it returns null and leaves Firebase off when the google-services values are absent. I also wrap `FacebookSdk.sdkInitialize` in a try/catch that turns a `FacebookException` into a `Log.w`. That tolerance made sense while the configuration was missing. Now the Firebase values come from res/values/config.xml, and the manifest probably carries the com.facebook.sdk meta-data. Keeping the catch would only hide a broken setup: the app would start half-initialized and nothing would flag it.

So I drop the catch and call `sdkInitialize` directly. I keep the comment about the manifest meta-data and point the Firebase comment at config.xml. The `Log` and `FacebookException` imports become unused and go.

The Robolectric suite now launches `SplashActivity` through the real Application. Any run, such as the launch tests on `AppTest`, fails at `onCreate` if the test build lacks the Facebook configuration. That is the point to pin down. I still need to check that the test resources and manifest actually provide both.